Pricing requests break in two situations. When the input data map has no LIST_AIR_SEGMENT_DISPLAY_NUMBER list, building the segment-to-display-number map fails with a null dereference instead of carrying on with an empty mapping. Separately, when fare break point flags end with one or more false flags after the last true one, those trailing segments are dropped from the reordered fare break point list, so it comes out shorter than the number of segments. Both cases should produce a complete, consistent request.

Today the loop that fills segmentMap calls listSegmentDisplayNumber.size() with no check, so a missing LIST_AIR_SEGMENT_DISPLAY_NUMBER entry throws before any request is built. The simplest fix is to put the null check in the loop condition. An absent list then behaves like an empty one and segmentMap stays empty. I would rather do that than wrap the loop in an if block or return early, because whatever comes after the map is built should still run. Whatever later reads segmentMap probably copes with missing keys already, but I still need to confirm that.

The fare break point regrouping splits the flags into components, each ending at a true flag, then emits the components in reverse. The current comment even says that flags after the last true flag are not copied. That is the defect: segments past the final break disappear, and the output no longer lines up one-to-one with the ticket segment data. After the loop I'll add any non-empty leftover tempFareBreakPointListPerFareComponent as a last component. Then nbOfFareComponent counts it, and it is emitted first in the reversed order. The non-empty check stops an empty component from being added when the flags end with true. I'll rewrite the comment so it says the output keeps the input length.

Tests should cover these cases. A missing display number list should leave the map empty without throwing. An input like [F,F,T,T] should still give [T,F,F,T]. An input with trailing falses, such as [T,F,F], should give [F,F,T]. An all-false input should give the same list back, and an empty input should stay empty.